In TvServiceActivity, pressing Back while a service page is open no longer goes to that page's own back handling. The activity just closes. The service pages now belong to the service fragment itself, not to the activity. Back should once again give the visible page the first chance to handle it.

Right now onBackPressed walks the activity's support fragment manager. For each fragment that is a TvserviceChildFramgent and is visible, it calls parentBackCall() and returns if that call consumes the press. TvServiceFragment now adds its child pages through getChildFragmentManager() rather than getFragmentManager(). So those pages no longer appear in the activity's list, the loop never finds them, and super.onBackPressed() always runs.

I could look up one parent by id, such as layout_frame, the way the test does. I'd rather loop over every top-level fragment and look through each one's child manager. That way the activity doesn't depend on a container id, and it still works if another host fragment holds pages. The instanceof, isVisible and parentBackCall checks stay the same. Only one level of nesting is searched, which fits how the pages are hosted now. The test should find the pages under the fragment in layout_frame and confirm the visible one is reached.